On the signed-in profile screen, the login toggle is meant to start or stop the background service only when the user flips it. Today, whenever the screen refreshes and brings the toggle in line with the agent's current running state, that programmatic update also starts or stops the service. A broadcast can therefore restart or kill the service, or clear notifications, without any user action. Only user taps should have that effect.

`refreshStatus` calls `loginToggle.setChecked(AgentState.instance.isRunning())` so the toggle reflects whether the agent runs. Android fires `onCheckedChanged` for any change of checked state, including one made through `setChecked`, and the listener set up in `bindListeners` treats every call as a user decision. When the state comes out unchecked, it stops the service and clears the app's notifications. When it comes out checked, it starts the service again. So a mirror of the current state gets turned back into a command. I could drop the listener before `setChecked` and bind it again afterwards, but that spreads setup across two places. Instead I'll add a `mirroring` field that is true only around the `setChecked` call in `refreshStatus`. The listener still calls `refreshViews()` first, so the display stays current, and then returns early while `mirroring` is set.

All of this runs on the UI thread, so the flag can be a plain boolean. I also need to check whether any other code calls `setChecked` on this toggle, and whether `refreshViews` can reach `refreshStatus` from inside the listener, where it would clear the flag. A test should confirm that a refresh which changes the toggle's state does not start or stop the service, and that a user toggle still does.